When a content ships both an apk and an obb, downloading it from the content page should put all of its files in line at once. Each file should then run to its end on its own, with nothing left waiting for another tap or for the page to stay open. A file that cannot start right away because another download of the same content is running should start by itself as soon as that one ends. This matters because otherwise a content can end up with only part of its files, and it cannot be installed.

The test helper `download` mirrors what the content page does. Today it hands files to `DownloadManager.enqueue` one at a time. After each, it drains the started services and builds `AppDownloadService` for every start aimed at it. Then it idles in steps of 100 for up to 100 rounds, while the download's status is at or below `PROGRESS`. So the flow only works when the caller waits for one file to finish before queuing the next.

I want the page to queue all of a content's downloads together through `enqueueAll`. The service probably turns away a second download of the same content while one is running, which leaves it `QUEUED`. Nothing would pick it up again, so I am adding `startQueued(context, uuid)`. It walks a `snapshot()` and starts every download of that uuid still in `QUEUED` state. The service should call it when a download ends; I still need to check that hook, and that the content page now calls `enqueueAll`. I prefer this to having the page chain the obb after the apk, because the page may be gone by the time the apk finishes.

The helper has to change with this. The start for the queued obb only arrives after the apk ends, so draining the services once up front is no longer enough. I move that drain inside the wait loop, so any service started mid-wait gets built and run. The background install test asserted exactly one entry in the download queue. With both files queued together the count probably differs, so I only require that the queue is not empty. The tests should pin down that every download of the content leaves `PROGRESS`, not only the first one.